The word-list screen's paging state has names that say nothing about what it holds. The current page's offset, the page size and the saved one-based page number in the shared app state all have generic counter-style names. Only the comments explain them, and anyone reading the paging, the button handlers or the level-up screen has to keep checking which number is which. I'd like these values renamed so each name says what it holds. App behaviour must stay exactly the same, including the page saved in historic.txt and what users see after an update.

Today the main screen keeps three numbers for paging. spareCount2 is the zero-based offset of the current page's first word. counter2 is the page size, set to 7 at startup before restoreSavedPage runs. SplashActivity.appState.spareCount is the one-based page number that savePageNumber derives from the offset, shows in editText and writes to historic.txt. The class and field comments already spell this out, but the names actively mislead. "spare" suggests something unused, and counter2 looks like a loop counter rather than a fixed page size. The two "spareCount" names also differ only by a suffix while meaning different units, offset versus page.

That unit confusion is the real hazard. The handlers constantly convert between the two values: page times size minus size to get an offset, offset divided by size plus one to get a page. The button8 handler checks floorMod on the page number, not the offset, and that distinction is easy to get wrong when both names look alike. So I'll rename the offset to pageOffset, the size to wordsPerPage, and the shared field to pageNumber.

I could also fold the paging into a small class, or store only the page number and compute the offset on demand. Both would change logic in every handler. This is meant to be a behaviour-neutral cleanup, so I'm keeping it a pure rename. The Integer fields stay Integer, the same ordering holds (wordsPerPage is still assigned before restoreSavedPage), and every bound stays as it is: the 325 cutoff and the 2261 clamp in button6, the 2261 forward limit in button8, the stop at 0 in button7, and the test for every tenth page. I'm leaving counter alone because its role has nothing to do with paging here. spareText in AppState is a separate field and stays too.

The shared field is read outside this file, so the rename has to reach SplashActivity's AppState declaration and BetweenActivity. BetweenActivity computes the next level from pageNumber divided by 10, plus 1, and the word range from pageNumber times 7 minus 7 up to pageNumber times 7 plus 63. Its comments name the field and need updating as well. Every comment in the main screen that mentions counter2 or spareCount2 should switch to the new names, because those comments are the documentation of the arithmetic. I'll also search the whole project for any other reader of appState.spareCount. Missing one would not compile, so the build itself catches any I overlook.

The persisted state is untouched. The file is still historic.txt, written through writeTextFile and read back with Integer.valueOf, so a user's saved page survives the update. Field names never reach disk, so no migration is needed. The existing NumberFormatException caveat on restore is unchanged by this work.

A test should pin down that nothing moved. Restoring page 5 gives offset 28 and shows 5. Entering 400 lands on page 324 at offset 2261. Entering 0 or a negative number goes to offset 0 and page 1. Stepping back from offset 0 stays there. Stepping forward from 2254 reaches 2261 and then holds. Leaving page 10 opens BetweenActivity. For page 25, BetweenActivity shows level 3 and the range 168 to 238. Beyond that, a clean compile and a search finding no remaining old names are the main checks.